Launching DistributedFlowServiceHandler from the command line with a bad type or a non-numeric version does not print the usage message. Only a short argument list does. Wrong arguments should get the usage line and exit code 1, not a failure later in startup.

Right now main only checks that there are at least four arguments. The type in args[3] is presumably turned into an EntityType later, and the optional version in args[4] parsed as an integer. A mistyped type or a version like "v2" slips past the guard and probably fails further down with an exception instead of a clear usage message. I want everything in the existing guard. I'll use Guava's Enums.getIfPresent for the type and Ints.tryParse for the version, since both report failure without throwing. That keeps the single if with its existing println and System.exit(1), and I avoid wrapping valueOf/parseInt in try/catch. The type lookup is case-sensitive and matches the enum constant names exactly. That is probably what the later conversion expects, but I should check.

Edge cases: with only four arguments the version check is skipped because of the length test. Ints.tryParse accepts negative values, so range checking is not in scope here. Tests should pin three things. An unknown type exits with usage. A non-numeric version exits with usage. A valid type, with or without a numeric version, gets past the guard.